The cast manager does not compile today. The Keep annotation is imported from a path that does not exist. The playback-availability check also reads a player property that is not there: it calls it a cast session, but the player exposes a cast device. The code should build and keep its public properties after shrinking. Java callers should still be able to reach devices, providers, the connected provider and the selected device, and the cast-playback check should behave as before.

Right now CastManager imports `annotation.Keep`, which is not a real package. The annotation lives in `androidx.annotation`, so the whole object fails to build. Several `@JvmStatic` properties also carry a bare `@Keep`: `devices`, `providersWithDevices`, `connectedProvider`, `hasDevice` and `selectedDevice`. On a Kotlin property that has only a custom getter, an unqualified annotation probably does not reach the getter method, and the getter is what Java and the shrinker actually see. So I'll use `@get:Keep` on each one to put the annotation on the getter explicitly.

The functions `isCastPlaybackAvailable`, `addProviders` and the others stay as plain `@Keep`. In `isCastPlaybackAvailable` the code calls `player.castSession`, but the property on PrismPlayer is `castDevice`. I'll rename that access and update the comment to match. The logic stays the same. A null player returns false. If the player's device exists and its `selectedState.value` is false, the check also returns false. I should still confirm that `castDevice` exposes `selectedState` the same way the code expects.

For tests, the new CastManagerTest uses a fake provider. It should pin down a few things. Starting a scan surfaces exactly one device through `devices`. Selecting that device makes it `selectedDevice` and its provider `connectedProvider`. Stopping empties `devices` and clears the selection. The listener should see DeviceAdded and then DeviceConnected.